The feedback check in FeedBackCheckOnSubscribe is typed against com.umeng.fb.c_2 and calls an opaque n() method, so nobody reading it can tell what it does. It should use the feedback SDK's descriptive agent type and method name, matching the readable names used elsewhere in the app.

Right now FeedBackCheckOnSubscribe keeps a FeedBackActivity and a checker typed as com.umeng.fb.c_2. When it is subscribed, it emits checker.n() and then completes. Its comment says the caller's scheduler decides which thread the check runs on. The names c_2 and n tell a reader nothing. Nearby code is being moved to readable APIs in the same way: rx.Subscriber and subscribe instead of single-letter calls, SkinManager.getInstance().getSkinResources().getColor instead of e_2.a().e().b. So I will switch the field and the constructor parameter to com.umeng.fb.FeedbackAgent and call checker.updateUserInfo().

The emission and threading stay the same. It is still one onNext followed by onCompleted, with no scheduler set inside. Whoever creates this OnSubscribe, probably in FeedBackActivity, must now pass a FeedbackAgent, so I need to check that call site. I should also confirm that updateUserInfo() returns the same kind of value that n() did, since subscribers further down may depend on it. A test should subscribe with a stubbed agent and check that exactly one value comes out, followed by completion.